The null checks in DownloadSettings are hard to read and maintain. They call helpers on a class with an unclear name (p_2), using single-letter methods such as d, h and p, so a reader cannot tell which check is for a parameter, which is for an expression value and which simply throws. The same checks in TaskInfo, BtFileDataSource and VideoListHolder have the same problem. I want these calls to use the standard Kotlin runtime null-check helpers under their descriptive names, consistently across the download code, with no change in behaviour.

Today DownloadSettings imports nn.p_2 and uses three of its methods. p_2.d(value, "text") runs right after values come back from calls like AppContext.getContext(), getFilesDir() or the TypeToken type, and its second argument is the source text of the expression. p_2.h(param, "name") runs at the top of methods such as setDownloadDir, configure, matchesRangeAlignHost and the onConfigUpdated listener, and its second argument is the parameter name. p_2.p() is called inside guards like "if (rangeAlignHosts == null)" in getRangeAlignHosts and simply throws. The logic is fine. The problem is that none of this can be read from the names.

These calls match the Kotlin runtime's kotlin.jvm.internal.Intrinsics one for one. The expression-value check maps to checkNotNullExpressionValue, the parameter check maps to checkNotNullParameter, and the bare throw maps to throwNpe. Pointing the calls at that class gives every call site a self-explaining name. It also removes the dependency on the nn package for this purpose. The other option the code suggests is to keep p_2 and only rename its methods. I don't want that: it keeps a private copy of a helper the runtime already ships, and BtFileDataSource already calls it Intrinsics, only from the wrong package.

I have to map each call by meaning, not by letter. In this file d means expression value and h means parameter. In VideoListHolder, though, the same roles are p_2.f and p_2.g, and TaskInfo also uses p_2.c for an equality test, which maps to Intrinsics.areEqual. So I'll judge each call by its second argument. A parameter name, or the "<set-?>" setter placeholder, means checkNotNullParameter. Text that reads like an expression, such as "CommonEnv.getContext().filesDir", means checkNotNullExpressionValue. The message strings stay exactly as they are, because they end up in exception messages.

On edge cases, the behaviour I care about is when each check fires, and that stays the same. Every call keeps its position and argument. The throwNpe calls stay inside their explicit null guards, so getRangeAlignHosts still throws only if config.getObject gives back null despite the empty-list default. One thing still needs a look: which exception type each Intrinsics method throws in the Kotlin version on the classpath, compared with what p_2 threw. Some runtime versions throw a Kotlin-specific NullPointerException subclass from throwNpe. Anything that catches by exact type would notice the difference, though I probably won't find such code. I'll leave wn.t_2 and wn.StringSearch alone, since they aren't null-check helpers and are outside this task.

Beyond this file, the same change is needed in TaskInfo, which also uses nn.i_2 where DefaultConstructorMarker is expected. It's needed in BtFileDataSource, where nn.Intrinsics and nn.DefaultConstructorMarker move to the kotlin.jvm.internal package. And it's needed in VideoListHolder, whose q_2 base class is really Lambda. Other users of the nn helpers probably exist and should get the same mapping. I also need to confirm the Kotlin standard library is a real dependency of this module, so the imports resolve at build time and not just by chance.

A test should show that behaviour is unchanged. setDownloadDir(null) and configure(null) should throw a NullPointerException whose message names "dirFile" or "downloadConfig". matchesRangeAlignHost should reject a null url the same way. With valid input, the getter should still return the context files dir when scoped storage is supported, and downloadDir otherwise. getRangeAlignHosts should return the configured list, or an empty one, without throwing.